In the Robolectric test harness, the simulated phone advances the main looper by idling 50 ms at a time, running every task due in that window in one go. Background threads that those tasks start, such as network requests or reads of the local tables, race the later tasks, so tests come out nondeterministic and the order often differs from a real device. On a real phone the local reads finish before the next network answer arrives. The harness should give that same ordering reliably, so screen tests behave the same on every run.

Right now the wait loop sleeps briefly, then calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, then checks for a newly started activity. idleFor drains every task due inside the window one after another. If a task kicks off a worker thread, for example a request or a local table read, the looper keeps going without waiting for it. A later task in the same window can then see state the worker has not produced yet, and whether it does depends on thread scheduling. That is the flakiness, and it is also the wrong order compared with a device, where local reads beat the network reply.

I want to step the looper myself. I take the window end as SystemClock.uptimeMillis() plus the step. While getNextScheduledTaskTime is non-zero and at or before the end, I snapshot the live threads, call runOneTask, then join every new thread whose name starts with "Thread-", with a 2000 ms cap each. A zero duration means nothing is queued, so the loop stops. Afterwards I advance ShadowSystemClock by whatever is left of the window, so time still moves the full 50 ms the way idleFor did. To enumerate threads I size the array at activeCount plus some slack, because the count is only an estimate and Thread.enumerate leaves unused slots null. That is why I skip nulls. The name filter is a heuristic: it catches plain unnamed new Thread(...) workers and leaves framework or pool threads alone. Executor-based work would slip past it, and whether the app starts its workers that way probably needs a look. The timed join keeps a hung worker from freezing the test forever.

The only caller I change is the polling loop. A test should start a local read and a delayed network callback inside one 50 ms window and check that the read's result is visible when the callback runs, every time.